The binding classes look up view IDs in several inconsistent ways: R.id, AppResources.ResourceIds, AppResources.ViewIds, and a ViewIds class. Each one needs to know which source to import. All bindings should resolve view IDs through one shared source, so the mappings stay consistent and are easier to maintain.

This binding registers shimmer_ads_button at index 1 in its viewIds table, reading the ID from R.id. It extends ShimmerAdsButtonBaseBinding. Sibling bindings do the same job through different holders: AppResources.ResourceIds, AppResources.ViewIds, ViewIds and R.id. That means the same ID names (shimmer_ads_button, cardView2) get resolved from different places in different files. I'm standardizing on a single app.resources.ResourceIds class and importing it directly. Qualifying through AppResources would keep the nested indirection that is part of the inconsistency.

Here I import ResourceIds, switch the lookup, and keep the index at 1. The superclass also moves to CardBaseBinding. That lines up with other bindings moving to shared bases, but I still need to check that its constructor and fields match what this class passes, such as the root ConstraintLayout and the CardView. Every ID referenced from ResourceIds has to exist there. A test should inflate the layout and confirm that the view at index 1 is the shimmer_ads_button CardView.